The city/location flows (P16) and the phone and email sign-in flows (P17) cannot be reached from the application's root component. So nothing in the app can obtain the city repository, the location interactor, the login repository or their use cases from one shared place. The stub-backend tests for choosing a city and for phone login each build their own Retrofit, Moshi, preferences, location manager and a hand-written token-manager double. Those graphs can drift from what the app really wires. I want these flows available from the root so that app code and tests share one wiring.

Today `ApplicationComponentImpl` exposes navigation (the Cicerone holder) and a set of singletons built through `SwitchingProvider`, keyed by small integer ids and wrapped in `DoubleCheck`. It has no accessor for anything about cities, the express address, the device location or login. The two stub-backend tests therefore assemble `LocationRepositoryImpl`, `ProfileRepository`, `LoginRepositoryImpl` and the interactors by hand, each with its own `Session` implementing `TokenManager`. That duplication is the need. A test that builds its own graph proves the classes work, but not that the app can build them.

I could add a separate Dagger-style module or a small factory object per feature. The component already has a clear pattern, though: stateful objects go through `SwitchingProvider` with `DoubleCheck`, and everything else gets a plain method. I'll follow that pattern. The repository behind `CityRepository` holds preference-backed observables and a `LocationManager`, and the app and all use cases must see one chosen city, so it must be a singleton. `GetLocationInteractor` and `LoginRepository` are singletons for the same reason. The use cases (`UpdateProfileCityUseCase`, `PostExpressAddressUseCase`, `GetPopularCitiesUseCase`, `SearchCitiesUseCase`, `PostPhoneForConfirmCodeUseCase`, `PostCodeConfirmationByDestinationUseCase`, `PostCodeConfirmationInteractor`, `EmailSignInInteractor`) are thin and stateless, so a new instance per call is fine. The profile repository is built from `stockChecker()`, `ordersApi()` and `tokenManager()`. I'll name its accessor `locationProfileRepository` so it reads as the P16 use of P18's repository.

For the provider ids I'll use 1600, 1601 and 1700, which groups them by feature and keeps them clear of the low ids. Building the repository needs the city info from `CityInfoProvider` over `storageModule` and `preferencesProvider`, and an `EXPRESS_ADDRESS` string preference from `prefs()`. Both are cast to `b_2<String, String, String>`, whose exact role is unclear to me, so I'll match the constructor's signature. It also takes the application, `cityApi()`, `expressAddressApi()`, `moshi()`, a `ContextStringProvider`, the `LOCATION_SERVICE` system service and `tokenManager()`. I should check that all of these accessors exist on the component with these names before relying on them.

Order of creation matters a little. `GetLocationInteractor` is built from `applicationComponent.cityRepository()`, which goes through the double-checked provider, so it shares the singleton rather than making a second repository. `PostCodeConfirmationInteractor` and `EmailSignInInteractor` take `getLocationInteractor()`, so after sign-in the profile's location syncs into the same city state the rest of the app reads. None of this is circular. For a guest, `UpdateProfileCityUseCase` gets an `IsRefreshTokenValidUseCase` over the real token manager, so the keep-or-replace decision depends on the real session rather than a test double.

The tests then change. `CityChoiceOnStubBackendTest` and `PhoneLoginOnStubBackendTest` should get an `ApplicationComponentImpl` from the Robolectric `Application` and call these accessors. Their Retrofit, Moshi and `Session` scaffolding goes away. The component's network layer has to point at the stub backend's URL. How the tests arrange that still needs a look.

The tests should pin down the whole journey through the root. For phone login: post a phone, read the code the backend logs, confirm it, and check that the user ends up signed in with tokens saved by the real token manager. Check too that the app's city now equals the profile's. A wrong code should surface as the mapped error type. For the city choice, the test should show both outcomes: keeping the current city, and replacing it so that the stored city differs from what it was before.